The custom input box, check box and popup helpers use inconsistent method names. One check box is wired through a "boolean callback", another through a "checked callback", a third through a "value changed listener". Labels, icons and validation are set through differently named calls from screen to screen. That makes the widgets hard to learn and easy to misuse. The favourite-list edit screen should move to the unified widget vocabulary used across the app, such as setText, setChecked and setCheckedListener. It should behave exactly as it does now: name validation, length limits, the sharing toggle and the delete-confirmation popup.

This fragment configures two InputBox widgets, one CheckBox and a PopupFragment. The name box gets icons through setIcons and a text-change hook through setTextCallback. Its validation state is set through setValidation in three branches: duplicate name gives INVALID with an error string, empty name gives NOT_SET, and anything else gives VALID and writes the name to the edited list. The sharing box gets its label through setLabel and its toggle hook through setBooleanCallback. The delete confirmation builds its arguments with PopupFragment.createArguments.

The problem is naming, not behaviour. The same concept has a different name at different call sites. Elsewhere in the project a check box label is set with setLabel, the checked hook is called setCheckedCallback or setOnValueChangedListener, the state is read with getValue, and it is set with setCheckedState or setValue. Input boxes use setValue for text in one screen, while this one already calls setText. The widget APIs are being unified, so every caller has to move to one vocabulary: setIconResources, setValidationState, setListener, setText, setCheckedListener, setChecked, isChecked and buildArgs. For this file that means renaming each call site. Any wrapper or adapter here would only keep the old inconsistency alive.

I rename rather than keep deprecated aliases on the widgets. Aliases would let screens like this keep compiling on the old names, and the spread of names would never shrink. A clean rename also makes the compiler point out every missed caller, which matters because further files change alongside this one.

The arguments stay identical, so the behaviour should too. The validation calls keep the same state constants and the same error string resource, and they still pass 0 where no message applies. The restore path still reapplies only INVALID when contentStatus was saved as INVALID, and leaves VALID and NOT_SET alone. The max lengths of 5 for the name and 6 for the description stay. The sharing label still passes false as its second argument. In the install screen the legal label passes true and installs a link listener, so that flag probably controls link handling. I keep false here so the sharing label stays plain. The popup still receives the same title, message and button strings.

One thing to check: the check box's text setter must take a resource id as well as a String. This file passes R.string.favourites_shared_list_checkbox directly, while the install and share screens pass resolved strings. If only a String overload exists, this call needs getString. InputBox.setText was already used here before, so it is unaffected. The SearchTextCallback and BooleanCallback interfaces keep their names, so the anonymous classes need no change.

A test should pin down that the flows behave as before. Typing a duplicate name shows the duplicate error. Clearing the name resets the state without an error and leaves the confirm button disabled. A valid name updates the list. Rotation with a duplicate error restores that error. Toggling the sharing box flips the list's pinned flag. The action-bar down action opens the confirmation popup with the delete title and message.